The table-selection screen's view model only gets the Firebase API client, so it cannot reach menu data during check-in. It needs the menu repository too, so picking a table can work with the current menu. Dependency wiring must keep building and resolving.

Today the component's selectTableViewModel() builds SelectTableViewModel through ViewModelsModule_ProvideSelectTableViewModelFactory.provideSelectTableViewModel and passes it only serviceComponent.getFirebaseApiClient(). The module's @Provides method takes just the client. I want the view model to also take a MenuRepository. The repository should come from serviceComponent through a getMenuRepository() accessor, which I still need to confirm exists. I won't build it locally or pull it through one of the component's provider fields. Going through serviceComponent keeps the method free of any provider-field initialization order, so the existing comment stays accurate once it names both dependencies.

Everything else has to move in step. The Kotlin module method and the SelectTableViewModel constructor each take the extra parameter. The generated factory gains a second Provider, and its constructor, create(), get() and the static provide method change with it. Each dependency keeps its checkNotNullFromComponent wrap, so a null from serviceComponent fails right away. A test should confirm that the component builds the view model and that the view model holds the same repository instance the service component returns.